Request codes and API-level checks in this preferences screen are bare numbers: 18 for the SDK level, and 2001, 5 and 8 for launched activities. The results are handled elsewhere, in MainActivity, so the two sides can drift apart unnoticed. Make these readable, and tie the codes to the values MainActivity actually dispatches on, without changing behaviour.

Right now the fragment checks Build.VERSION.SDK_INT >= 18 before looking for Bluetooth LE support. It launches DeviceListActivity with 2001, DeviceScanActivity with 5 and TrainingActivity with 8. All three are started through activity.startActivityForResult, so the results go to the host activity and not to this fragment. Nothing here links those numbers to the handler that reads them. I want the SDK check to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so the comparison stays exactly the same. The request codes should come from named constants on MainActivity: REQUEST_CONNECT_DEVICE, DEVICE_SCAN_ACTIVITY and TRAINING_ACTIVITY.

I'm keeping the constants on MainActivity rather than in a local holder class because MainActivity receives these results. Other fragments are moving their codes there too, such as TAKE_PHOTO_CODE, STATISTIC_ACTIVITY and GOOGLEPLUS_REQUEST_CODE. The key edge case is that each constant must keep its old value (2001, 5, 8). MainActivity's onActivityResult probably still compares against literals, so it needs a look and should switch to the same names. I also need to check that no two constants collide. A test should confirm each launch still returns to the matching handler branch.